When a peer sends a message whose 4-byte size header is nonsensical, the channel's read still accepts it. Any size below 4, which cannot even cover the header, or any enormous one should be refused. An absurd size leaves the stream out of sync and could drive huge allocations. The read should fail with a clear protocol error, so that callers such as the server dialog can end the connection cleanly instead of looping on a broken stream.

In readSocket, once the four size bytes are buffered, iMsgSize comes from Converter.bytesToInt and is only logged. Nothing bounds it before it drives the copy from offset 4 or the wait for the rest of the message. A value below 4 cannot even cover the header, so the offset arithmetic goes wrong. A huge or negative value either allocates far too much or waits forever. After such a header the stream has no reliable message boundary, so skipping the message and carrying on is not possible. The only sound choice is to refuse the read. I throw java.net.ProtocolException, an IOException subtype already in the standard library, so existing throws clauses stay the same. Callers can still catch it separately from EOFException and timeouts. The upper limit is a public constant of 16 MiB that includes the 4 size bytes, and I document it in the method's javadoc.

The dialog loop has to treat ProtocolException like EOFException. It should end the loop and close the dialog rather than log the error and read again. Otherwise it would spin on a desynchronised stream. A test should connect, send a header of 2, and check that the server's dialog task ends and leaves the task table. Boundary values 4 and MAX_MSG_SIZE should still be accepted.